The serializer for home-map place markers is hard to read and maintain. It implements an interface and calls methods whose names are unclear (such as `e`, `a`, `b`, `c`, `d`, `k`, `u`, `P`, `r`). It also depends on `geo.Location` with its own `LocationSerializer`, and on a cast to `navigation.ElementEncoder`. It should be written against the standard kotlinx.serialization API and use `app.location.Location`, like the other map serializers in `app.map.home`. The wire format and the rule that omits the default marker key must not change.

Today `PlaceMarkerSerializer` implements `pj.c0_2`. Its five overrides map onto the generated-serializer contract. `e()` is a void placeholder. `a()` returns the descriptor. `b(oj.c_2)` decodes a `Place`. `c()` lists the child serializers. `d(oj.d_2, Object)` encodes one. Decoding begins a structure, calls `m()`, then loops on `k()` until it gets -1. Elements 0 to 3 fill location, isFavorite, placeId and the marker key, and each one ORs 1, 2, 4 or 8 into `seen`. Any other index throws `UnknownFieldException`. Encoding casts the composite encoder to `navigation.ElementEncoder` and writes the elements through `P` and `L`. It writes the key only when `r(descriptor)` is true or the key differs from "place_" plus the place id.

The problem is that every one of these names is opaque, so a reader has to guess the contract. The cast to `ElementEncoder` also ties the serializer to one concrete encoder rather than to the composite-encoder interface. Location is a second issue: this code still uses `geo.Location` and `LocationSerializer.INSTANCE`. The sibling marker serializers move to `app.location.Location` in the same pass, so leaving this one behind would split the model across two types.

My plan is to implement `GeneratedSerializer` and use the kotlinx.serialization names directly: `getDescriptor`, `deserialize(Decoder)`, `serialize(Encoder, Object)`, `childSerializers` and `typeParametersSerializers`. `Place` has no type parameters, so the last returns an empty `KSerializer` array. The decoder calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `decodeBooleanElement` and `endStructure`. On the encoding side I drop the cast and work through `CompositeEncoder`. Location goes through `Location.Companion.serializer()`, and I need to confirm that companion exists on `app.location.Location`. The boolean child becomes `BooleanSerializer.INSTANCE`, which is probably what `pj.g_2.a` stood for; I should confirm that before relying on it. I could have wrapped the old interface in an adapter, but that keeps the opaque layer alive. Coding against the library types matches what `BiciboxMarkerSerializer`, `MapDrawablesSerializer` and `MapMarkerIdSerializer` are getting.

One signature needs care. The old `r` took only the descriptor, but `shouldEncodeElementDefault` also needs the element index. The key is element 3, so I pass 3. The rest of that condition stays as it is: `g9.g_2.f` compares against `new MapMarkerId(Strings.concat("place_", place.placeId.id))`. So placeId "7" with key "place_7" is still left out unless the format asks for defaults. The null checks through `g9.g_2.l` also stay. The `childSerializers` order has to keep matching the descriptor: location, isFavorite, placeId, id.

I'll use the same import block as the siblings, even though `ExtensionsKt`, `ImmutableList` and `StringSerializer` go unused here. That is probably only a lint warning, but I should check whether the build treats unused imports strictly. Keeping the `seen` bitmask identical matters, because the `Place` constructor uses it to fill the missing key. Input without "id" still yields `seen` = 7.

Tests should pin down several behaviours:
- A full `Place` survives a round trip.
- A place with placeId "7" and key "place_7" encodes without the id field and decodes back to the same key.
- A non-default key is written out.
- A format that encodes defaults writes the key even when it matches.
- An unexpected element index still raises `UnknownFieldException`.
- Location values serialize the same way through the new companion serializer as they did through `LocationSerializer`, so previously stored markers still decode.